The chat screen's presenter is written against short, unclear names for the list adapter library and for the reactive calls: an adapter type `c_2` with a listener `b_2`, a callback `a(...)`, a data accessor `q()`, and `.f(...)` to start each request. Nobody can tell what these mean, and they do not match the documented public API of the libraries the app depends on. The file should use the libraries' real public names, matching the same cleanup in the other presenters. Behaviour must stay the same: history loading, sending, refreshing, and avatar taps opening the sender's page.

ChatActivity registers itself as the adapter's item-child click handler through the interface `c_2.b_2` and overrides `a(c_2 adapter, View view, int position)`. It reads the row with `adapter.q().get(position)`, casts it to ListItem, and unwraps the PersonalLetter. If the tapped view is `chat_other_head_iv` or `chat_self_head_iv`, it opens the sender's user page. Its three network paths, `loadHistory`, the send path through `NoticeApi.sendLetter(url)`, and `refreshLetters`, all attach a ResponseObserver with `.f(...)`. None of these names says what it does. They read as the adapter and RxJava types under a different naming, and they do not match the BaseQuickAdapter and RxJava 2 API that the sibling presenters are moving to.

I will map each name to its documented counterpart. `c_2` becomes `BaseQuickAdapter`, `c_2.b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`, and the callback becomes `onItemChildClick`. `q()` becomes `getData()`, and `.f(observer)` becomes `.subscribe(observer)`. I am inferring this mapping from how each name is used. It lines up with the other presenters: in NoticePraiseActivity the second adapter interface maps to `RequestLoadMoreListener`, and in GraphReEditActivity and HotTopicActivity `g`, `h` and `r` map to `Consumer`, `Function` and `Predicate`. I could keep a small shim that gives the unclear names meaning, but that keeps two vocabularies alive. Renaming the call sites is what the rest of the codebase is doing, so I will do the same here.

The override signature has to match the interface exactly. If it does not, the `@Override` annotation makes the build fail, which is a helpful check. `adapter.getData()` returns the adapter's backing list of ListItem objects. It is not the same as `ListItem.getData()`, which returns the wrapped PersonalLetter, so the two casts stay in the same order. The `@Override` on the callback and the `R.id` checks do not change, and neither does the `UserNavigator.startUserPage` call. The import differs between files: HotTopicActivity imports `com.c.a.a.a.c_2` while this file imports `com.d.a.a.a.c_2`, so I will check each file's import rather than assume they match. I also need to confirm that `NoticeApi` returns a type with a `subscribe` method that accepts a ResponseObserver, and that any other callers of these APIs are updated too.

Tests should cover these behaviours. The project has to compile against the real libraries. Tapping either avatar should open the user page for the letter at that position. Loading history, sending a letter and refreshing should still deliver their results to `onSuccess`, with the list kept newest-first at index 0.